When one delta in an incoming batch fails to decode, the sync handler drops every delta after it in that batch, so later valid updates never reach consumers. Group and message listeners can also be iterated while another thread changes the listener collections. Delivery should continue past undecodable deltas, and listener notification should be thread-consistent.

In the delta-processing loop, when decodeDelta returns null the code returns from the whole callback rather than skipping that one delta. One corrupt or unrecognised delta therefore silently discards the rest of the batch. The fix is to continue to the next iteration instead. Any code after the loop that the early return also skipped will now run, which is probably intended but needs a look.

Separately, the PERSISTED_REMOTE group path and the SENT message path iterate groupListeners and messageListeners without a lock. If registration or removal elsewhere synchronizes on this, iteration could race with it. I'll wrap both loops in synchronized (this) to match. That assumes the add/remove methods use the same monitor, which I still need to confirm. Holding the lock while calling listeners risks re-entrancy or concurrent modification of the collection if a listener registers from inside a callback. Copying the collection first would avoid that, but locking keeps the change small. Tests should pin down that a batch with a null-decoding delta in the middle still delivers the later deltas, and that concurrent listener registration during dispatch doesn't throw.